The KDoc on the test harness's Start class and relay function is long-winded and slightly off. The input file is not only the web layer's calls; it also holds lines such as record lines. The comments should say briefly what each does and leave the details to the README.

Start reads the file named by the "input" system property, passes its lines to relay and prints each answer. relay sets a fake WebView package and builds MainActivity with Robolectric. It then plays the lines as the README describes and returns the answers. Both comments retell this at length. The Start comment calls the input "the web layer's calls", but the Nutrition tests feed relay record lines as well as messages, so the wording is probably narrower than what the file holds. I keep each comment to one short sentence that points to the README, rather than listing line kinds that can drift out of date.

This is a comment-only edit, and neither function's behaviour changes. The plugin work alongside it needs nothing new here. That work rejects a second permission request while one is pending, and it rejects malformed dates inside the coroutine. Its test runs through relay unchanged and pins the rejection message for a date with no time part.